The pack post list item layout has had its view IDs renamed to the post-specific names postName, postContent, circleSource and postImage. PackPostAdapter still binds to the old names, so it no longer compiles. Update it to bind the same data to the renamed views.

Today PackPostAdapter.convert writes each FavoriteContent into four generated binding fields. It puts name into nameView, desc into descView and formatCircleName into circleNameView. It loads postCover into coverView through ImageLoader.loadImage, with DrawableIds.base_ic_default_post as the fallback. The item layout now uses postName, postContent, circleSource and postImage, so those old binding fields are gone. I am only renaming references. Which value goes to which view stays the same, as does the fallback drawable and the comment about the default cover.

I could have kept the old IDs in the XML so this file would not need touching. But the layout is the side that changed, and keeping the names aligned with it is the point. I still need to check two things: that PackPostViewHolder's binding type is the one generated from the renamed layout, and that nothing else references the old IDs. A quick UI or snapshot check should confirm that each field lands in the right view, and that the default post drawable appears when postCover is empty.